In picture-in-picture, host changes and user join/leave events do not reach the user model. Today only the full conference screen's proxies handle them. PiP should update the same way, so its user state stays correct while the meeting runs in the small window.

Today ConfStatusUIProxy, which extends ConfStatusPipUIProxy, registers the observer for command type 1. That observer fetches the model under UserModel's class name, casts it to UserConfPipModel and calls handleHostChange. ON_USER_EVENTS is handled in UserUIProxy, where the model goes through handleUserEvents. Neither observer lives in the PiP base class, so the PiP screen never feeds these events to the model. I am moving the host-change observer into ConfStatusPipUIProxy's aconfUI map, before addUserCmdObservers. I am also adding a protected observeUserEvents there for ON_USER_EVENTS. A copy in both places would register twice on the conference screen, since the subclass inherits the base registration.

The cast to UserConfPipModel stays. It will throw ClassCastException if the provider stores a different model under that key, so the warning comments move with the observers. Null events still go to throwNullPointException. I still need to check where observeUserEvents gets called for both screens. A PiP test should show that a user joining and leaving updates ON_USER_UI_EVENTS, and that a host change reaches the model.